The con distribution list adapter no longer builds against the current item model. It reads the conState, start time, end time and points-to-consume values with property syntax that the model no longer supports. The list rows need to compile and keep showing the same values.

In onBindViewHolder, the adapter wraps each schedule in a ConDistributeItemModel. It then reads conState, startTime, endTime and pointToConsume through the nullable mItemModel using property access. The model probably declares these as plain Kotlin functions named getConState, getStartTime and so on. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these reads no longer resolve. The fix is to call the functions directly.

I could turn the model's functions back into properties instead. But the same sweep runs through other classes, and each call site follows how its class declares its members. ConDetailActivity now calls getPlaceName() and getStartTime(), while PreferenceIO and ConDetailActivity's UUID reads move to property form. So I match each site to its class and leave the models alone. Behaviour should not change. If mItemModel is null, the safe call plus '~' still gives the same string as before. A test should bind a row and check that the start time shows with "~", that the end time and points appear, and that the state branch still runs.